The transfer-code cache service does not build against the libraries the project actually ships. It imports a Gson converter, a null-check helper and a Single type from packages that are unclear and not the standard ones. It also sets the logging level through a method named `c`. The service should use the regular Retrofit Gson converter, RxJava 2 types and a standard null check, and keep the same behaviour. Its HTTP client should also get the same shared ticket-server request handling that the other ticket service clients are getting, so that every backend call is treated consistently.

Right now this service wires Retrofit with `converter.GsonConverterFactory` and returns `reactivex.Single`. It guards `service` with `LiveDataHelper.checkNotNull` and calls `logging.c(Level.NONE)` on the `HttpLoggingInterceptor`. Those names are unclear and don't match the dependencies the rest of the module uses. `OpenArtsCloudCacheService` already imports `retrofit2.converter.gson.GsonConverterFactory` and `io.reactivex.Single`. I'm switching to `retrofit2.converter.gson.GsonConverterFactory`, `io.reactivex.Single` and Guava's `Preconditions.checkNotNull`, and I'm replacing `c` with `setLevel`. The level stays NONE, so logging output shouldn't change. `Preconditions.checkNotNull` throws a NullPointerException on null. The old helper probably did the same, but that's worth a quick check. `getTransferCode` keeps its map to `getResult()` and `SingleOpenArtsServiceErrorHandlerFunction`, so a null result still fails the Single and goes through the shared handler.

The other part is attaching `TicketServerInterceptor` to the OkHttp builder. I call `TicketServerInterceptor.addTo(okHttpClient)` once, right before `okHttpClient.build()` is passed to Retrofit. I use a single static helper rather than repeating the interceptor setup inline. That keeps it consistent with `OpentixNoCacheService` and `OpenArtsCloudCacheService`, which get the same call. Because it runs after the existing interceptors and `.cache(cache)` are configured, whatever it registers comes after them in the chain. The comment above the client builder says application interceptors run in the order they are added and before the cache is consulted, so that ordering matters. I still need to look at what `addTo` registers to be sure it doesn't conflict with `CacheInterceptor` or `CacheNetworkInterceptor`.

A test should check three things. First, the built client contains the ticket-server interceptor alongside the cache ones. Second, `getTransferCode` emits the unwrapped result. Third, a null `getResult()` or an HTTP failure reaches the shared error handler. A build with only the standard dependencies on the classpath confirms the import changes.